The synthetic "new user price" promo tag is built in several list views and popups, and each place hard-codes the magic promo type -99. Those copies can drift apart. The value should come from one shared, named definition so every screen tags new-user promos the same way.

When an item qualifies for new-user pricing, CMSCartNumSkuRecycleView builds a fake SkuPromo labelled with R.string.new_user_price and puts it ahead of the item's real promoList. The literal -99 sits in the promo-type position. SearchResultAdapter, ProductSimilarAdapter and CartRecommendPopupWindow build the same object with the same literal. Any code that later checks for this type has to match a bare number with no name. I'll define the value once in Constants as NEW_USER_PROMO_TYPE and import it in each of these files.

I'm keeping the SkuPromo argument lists exactly as they are. ProductSimilarAdapter passes one fewer trailing boolean than the others, and that is out of scope here. The constant has to stay -99 so current behaviour doesn't change. Any reader of the promo type that compares against -99 probably needs a look too, so it uses the constant. A test should check that the prepended new-user tag still has type -99 and stays first, before the item's promos.